Image loading across the app's adapters and screens goes through ImageLoader2, and it should go through the platform's ImageLoader instead. Every place that builds a loader, card list included, should use the one canonical loader so there is a single entry point to keep up.

CardListAdapter.loadImage builds an ImageLoader2.Builder, hands it the ImageView and URL, and sets general_default_imagebg2_1 as both placeholder and error image. When isSaveFlowOpen is set, the adapter skips the network and puts that placeholder straight onto the view. The target here is ImageLoader in the same com.eldero.android.complat.image package. Switching only the import and the builder's class keeps the call chain of imageView, load, placeholder, error and show exactly as it is, and leaves the save-flow branch alone. That assumes ImageLoader.Builder exposes those same method names, which still needs checking.

The other callers chain differently. Some use into, some use url with build and load, and some use setImageView and setCircle. So the swap only works if ImageLoader covers every one of those forms. Otherwise each call site has to be rewritten to one style, which is a bigger job than I want here. Every file that imports ImageLoader2 has to move at once, or the class can't be retired. Tests should check that with save-flow off the placeholder and error drawable stay the same. With save-flow on, the view should get only the placeholder and nothing should load.